The storage utility class still depends on the old standalone `crypto` helpers (`AesUtils`, `Md5Utils`). Those helpers are being retired in favour of the plugin's own support package, so this class needs to move to the replacement AES and MD5 helpers. Its public methods must behave exactly as before: same encode and decode results, same hex digests, same random-token format. Existing stored data must stay readable, and nothing should still import the old `crypto` package.

Today StorageUtils routes all cipher work, and all digest work except one direct `MessageDigest` call, through `crypto.AesUtils` and `crypto.Md5Utils`. `decodeByAes` and `encodeByAes` call `decrypt` and `encrypt` directly. `decodeByAesWithMd5Key` derives the key with `md5Key(sKey, "")` when `sKey` is non-empty and otherwise passes `""`. The digest helper turns a `MessageDigest` result into text with `bytesToHex`. The token builder encrypts `key + timeStamp` with a null key, wraps it with `md5`, and appends the timestamp. The need is only that the old package is going away and its counterparts now live in `app.plugin.support`.

I'm keeping the change a one-for-one swap of call sites: `AesCipher.encryptAes`/`decryptAes`, `Md5Util.md5Concat`, `toHexString` and `md5Of`. I won't reshape any method. Folding the empty-key branch into one call, or changing how the token is built, would change observable output. That output is probably persisted or compared elsewhere, so it stays as it is. The swap is only sound if each new helper matches its old counterpart exactly. That means the same cipher mode and padding, the same output encoding, and the same hex case and zero-padding. `encryptAes` must also handle a null key the way `encrypt` did, since the token path relies on it, and `md5Concat` must join its two arguments as `md5Key` did. I still need to check those helpers before relying on them.

Other callers of the old `crypto` classes probably need the same migration before that package can be deleted, so I'll search for remaining imports. Tests should pin down a few things. Ciphertext produced before the switch must still decode. `decodeByAesWithMd5Key` must give the same result for both an empty and a non-empty key. The hex digest must match for a known input. The token must still end with the timestamp it was built from.